The test helper class that publishes groups carries a `dataSource(appName, ruleFile, schemaFile)` factory, which ties it to the matrix `TDataSource`. I want that factory gone, so the helper deals only with publishing atoms and groups. Each test should build and start its own data source in plain view.

Right now `TestGroups.dataSource` creates a `TDataSource`, sets the app name, rule file and schema file, calls `init()`, and returns it. Because of that one method, the group-publishing helper has to import `com.taobao.tddl.matrix.jdbc.TDataSource`, even though everything else in it (recreating databases, publishing atoms and groups) works at the group and atom level. I am deleting the method and its import so `TestGroups` stays focused on configuration publishing.

Every caller then needs to inline the same steps: new `TDataSource`, `setAppName`, `setRuleFile`, `setSchemaFile`, `init()`. That covers SyncActionsTest, RoutedDmlHandlersTest, SqlOverKvTest, SequenceAndReplaceSelectTest, ShowGrantsHandlerTest, UnionHandlerTest, InformationSchemaHandlerTest, ExecutorHandlersTest and MyRepositoryHandlersTest. Wherever the helper was called with a null schema file, I just skip the `setSchemaFile` call. That should match the old behaviour, assuming the setter's default is null, which is worth a quick check. No new test is needed. The existing suites should still start and pass exactly as before.